Changing the user name sends the current password as part of the request URL, so it can end up in server logs, proxies and history. The password, together with the other request fields, should travel in the request body, as log-in and registration now do.

Right now UsernameChangeTask builds one address: the UserNameEdit page plus a query string holding PassWord, NewUserName and the login parameters from AppConfig.getLoginParams. It hands that whole address to NetClient.loadJson, which probably issues a plain GET, so the password sits in the URL. Log-in and registration are moving to the same approach in the same change. I will split the address into a bare page URL and a separate form string with the same URL-encoded fields. Then I will call NetClient.fetchJson with that form as the post data. fetchJson is currently private, so its visibility has to be widened. I keep the cache value at 0 and the read-cache flag false, so the response is still never served from cache.

The login parameters move into the body as well. I still need to check that the server reads them from posted form data and not only from the query string. The one-argument URLEncoder.encode stays as it is. The password-change task needs the same treatment.

A test should capture the real request with a recording server. For the rename screen it should check that "PassWord=demo123" appears in the body and is absent from the URI. The same check should cover log-in, registration and the password change.